Rounded-corner transforms share one corner radius across every instance. Creating a transform with a custom radius silently changes the radius of every other transform, including ones made with the default constructor. Each transform should keep the radius it was created with, and the default should always be 20.

Right now `radius` is a static field initialised to 20. The one-argument constructor passes the current static value into the two-argument one, which probably assigns it back. So any `RoundedCornerTransform(context, radii)` call changes the radius for all existing and future instances. The field's comment even admits this. In a list where different images want different radii, the last-constructed value wins for everything. `applyRoundCorners` is static and reads that shared field, so the transform output depends on construction order rather than on the instance.

I'm making `radius` an instance field and having the one-argument constructor pass a literal 20. `applyRoundCorners` then has to become an instance method so it can read the per-instance field. The alternative of passing the radius in as a parameter would also work, but this keeps the call site simple. Glide caches transformations by key. `updateDiskCacheKey`, `equals` and `hashCode` probably need to include the radius now, and I need to check them so different radii don't collide. A test should build two transforms with different radii, plus a default one, and check that each keeps its own value.